When Splash pulls a fresh master-data download, several local tables still hold rows from the previous sync. New rows are stored next to the stale ones, so doctor lists, hierarchy, stock products, competitor products, pharmacies, BM names and joint-visit acknowledgement options can show duplicates or entries that no longer exist. Before each section is stored, its table should be empty and laid out exactly as a fresh install creates it. Splash also needs a way to store the stock product list it downloads. Users should see only what the latest download returned.

Today this data-store class ends with the per-KOL delete from ProductDoctors and has no way to clear the master tables Splash writes into: DoctorOfEmployee, HierarchyEmployeeBMTeamAttach, StockProducts, CompetitorProducts, DoctorsPharmacy, BMName and AcknowlegementDetails. There is also no insert for StockProducts. A second download therefore appends to whatever the last one left, which is probably where the duplicate and stale entries come from.

I will give each table its own reset that drops it with IF EXISTS and recreates it using the same CREATE statement onCreate uses. A plain DELETE would clear the rows, but it would keep the AUTOINCREMENT counter and keep whatever schema the install happens to have. Recreating the table from onCreate's SQL means a device upgraded from an older build ends up with the same columns as a fresh install, for example MobileNumber and the latitude/longitude columns on DoctorOfEmployee. I am choosing one method per table over a single bulk reset so that Splash can clear each table just before it stores that section. That way a failed request for one section does not wipe tables whose data did not arrive. A short comment will note that these mirror onCreate.

The CREATE strings have to match onCreate character for character in meaning. That includes the spelling AcknowlegementDetails, the int types on CompetitorProducts and DoctorsPharmacy, and the id AUTOINCREMENT primary key. If they drift, a reset device ends up with a different schema from a clean install. I still need to compare each string against onCreate. IF EXISTS keeps the drop from failing on a device where the table was never created. These methods use db directly, so callers must open the database first, the same way the existing methods require. For stock products I will add a small insert that takes ProductId and ProductName as strings, matching the TEXT columns.

Splash goes through dbHelper. Its calls now use insertDoctorSgHistory in the sample/gift history loops and createDoctorMasterTables before the doctor detail records, so those names have to resolve to real methods on whatever class dbHelper is. I still need to look at how dbHelper relates to this class. I also need to wire the new resets and the stock insert into the download handlers for each section, each inside its own open/close pair.

A test should open a database created through onCreate, insert rows into each of these tables, call the matching reset, and check that the table exists, is empty, and has the same columns and types in PRAGMA table_info as a fresh onCreate. Calling a reset twice in a row should not throw. Inserting a stock product after a reset should return one row with the given ProductId and ProductName and an id starting again from the beginning.